Callers of the team-picker screen's binding cannot reach its back arrow under the name `backButton`, which other challenge screens are being given. Screen code should be able to use one consistent field name for the back arrow on every binding, without relying on per-screen names.

Today ChallengePickMyTeamBinding keeps two non-null fields, `back` (an ImageView) and `teamList` (a RecyclerView), and its constructor only assigns those two. Screen code that expects a `backButton` field, as ChallengeOngoingBinding, ChallengesBinding and the new leaderboard binding now provide, won't compile against this binding. That leaves callers special-casing this one screen.

I'll add a `@NonNull public final ImageView backButton` and assign it the same `back` view in the constructor. I won't rename `back`, because existing code probably still reads it. Both fields then point to the same view, so a click listener set through either one acts on the same arrow. The constructor signature and the inflate methods stay as they are, so subclasses and callers need no changes. A test should inflate the binding and check that `backButton` and `back` are the same non-null instance.